The person home page misbehaves in several ways. The skill list never appears even when the user has skills. A failed "load more" on the dynamics tab skips a page for good. Refreshed profile data leaves the evaluation tags stale. Tapping the avatar, block, follow or chat before the profile has loaded can crash. Image URL strings with empty segments produce blank banner pages. A voice clip that fails to prepare leaves the voice button showing. The page should stay correct and stable whatever order data arrives in, and whether a request succeeds or fails.

Several separate faults in this activity need fixing together. The easiest is in the skill section. When `skillList` is non-empty, the else branch sets `mRvPersonHomepageSkill` to `View.GONE`, the same as the empty branch. The skill list can never be seen, so that branch has to set `View.VISIBLE`.

Paging on the dynamics tab has an ordering problem. `onLoadMore` adds one to `dynamicPageNum` before it calls `loadDynamic`. If that request fails or never returns, the counter has already moved, and the next load-more asks for the page after the one that was lost. I'd rather request `dynamicPageNum + 1` and let `showDynamicList` store the `pageNum` it is handed, because that is the only moment a page is known to have arrived. A page-1 refresh then also resets the counter to 1 on its own. I'm assuming the presenter passes back the page number it was asked for. That looks likely from the signature, but the presenter still needs a look.

The evaluation tags go stale. `evaluateList` starts as null and is reassigned to `dto.getCommentCount()` on every `showData`. The `TagAdapter` is created only once, though, and keeps a reference to the first list. Later calls swap the field but not the list the adapter is drawing. I could rebuild the adapter each time. Keeping one list and filling it in place fits the existing "build once, then redraw" design better. So I'll initialise `evaluateList` to an empty `ArrayList`, then clear it and `addAll` from the dto on each call. The null check on `getCommentCount()` covers a profile with no comments. The comment above the adapter needs to say it is built on the shared list.

Several click handlers read `pageInfoDto` without checking it, and it is only filled in when the profile arrives. These are the avatar preview, block, follow, and the chat path after the permission check. A fast tap before then dereferences null. Each one should just return while the profile is missing. For the avatar I'll also bail if `getUserInfo()` is null, since the preview reads from it. In block and follow, the self-check toast stays ahead of the new guard, so a user looking at their own page still gets the message.

For the banner, `getImgUrl().split(";")` returns empty strings when there are doubled separators or a leading one. Each empty string becomes a banner page with no image, so I'll skip empty entries. Trailing separators are already dropped by `split`. I'm not adding a null check on `getImgUrl()` here; that needs a separate look. For the voice clip, the throwaway `MediaPlayer` is released in the prepared listener or on `IOException`. An asynchronous preparation error reaches neither, so the player is never released and the voice button stays visible with no length. An `OnErrorListener` that hides `mFlPersonHomepageVoice`, releases the player and returns true covers that case. Returning true marks the error as handled, so no completion callback follows. The comment describing when the player is released needs updating too.

Tests should check these things. A failed load-more followed by a successful one requests the same page number again. `showData` called twice with different comment counts shows the second set of tags. Skills make the skill list visible. Clicks on avatar, block, follow and chat before `showData` do nothing and don't crash. An image string like "a;;b" yields two banner pages. A bad voice URL hides the voice button.